When a click on the footprint canvas lands on both a drawn item and a footprint, the editor enters multi-hit mode 399. The drawn item is already marked as modified, so a later drag can move it before the user has chosen anything in the picker. Until the user picks, drags should leave every drawn item where it is.

Right now hitTest counts hits across the layer items and the footprints and picks a tool from the count. One hit gives 398, more than one gives 399, and none gives 1. The hit-testing, probably selectAt, sets document.modified whenever a single drawn item is hit, and that stays set even when the total turns out to be several. In mode 399 the flag then makes the drawn item look already chosen. A drag after the picker closes moves the circle together with the pad, even when the user picked the footprint. The simplest fix is to clear document.modified in the branch for more than one hit. The single-hit path and the no-hit path keep their current behaviour. I still need to check whether anything else reads modified between the hit test and the picker closing.

The test should place a circle under a pad so that one click gives mode 399. It should then pick the footprint in the PropertiesDialog and confirm that the mode is 397 and the circle is not selected. Finally it should drag and confirm that the pad moves while the circle's centre stays at 8000.